The banner ad listener passes raw integers to the layout (0 for the background colour, 8 and 0 for visibility). A reader has to remember what each number means. The failed and loaded states should say their intent plainly, with behaviour left exactly as it is.

Right now AdmobBannerListener handles a failed load by setting the layout's background colour to 0, clearing its children and setting its visibility to 8. On a successful load it swaps in bannerView and sets visibility to 0. Those numbers are the values of Color.TRANSPARENT, View.GONE and View.VISIBLE, so the named constants change nothing at runtime. This only makes the code readable. AdManager.loadBanner uses the same literal pattern, and I'm cleaning it up there in the same pass so both places read alike.

I'm not pulling the shared "clear and hide" steps into a helper. The listener and AdManager would then need a common home, and this is meant to be a rename-level change. It needs the android.graphics.Color and android.view.View imports. No test should see a difference. If one exists, it should check that a failure leaves the layout GONE and empty, and that a load leaves it VISIBLE holding the banner view.